With smooth corners on, the image view rounds the wrong corners when only some corners are rounded; for example, a top-left-only setting also rounds the top-right. Toggling the round border also leaves a stale clip shape. Each corner should follow its own setting, and border changes should show up right away.

In the smooth-radius branch, the clip path decides which corners to round by checking radii[0] through radii[3]. But radii is the same array passed to addRoundRect, which takes x/y pairs per corner in the order top-left, top-right, bottom-right, bottom-left. So indices 0–3 are only the top-left and top-right pairs. That is how the bug happens: tr really reads top-left's y, br reads top-right's x, and bl reads top-right's y. The fix is to read one value per corner at 0, 2, 4 and 6. This keeps the existing "rounded if > 0" rule and the single roundRadius for the smooth path. I should still check that the tl, tr, bl, br argument order matches what SmoothCornerPath.addSmoothRoundRect expects.

Separately, the roundBorderEnabled setter only calls invalidate(). The clip path is probably cached and built in part from the border inset, so a redraw alone keeps the old path. It should call invalidatePath() instead, which I expect rebuilds the path before redrawing; that is worth confirming. Tests should cover a single rounded corner in each of the four positions, plus toggling the border and checking that the path is rebuilt.